The ranking screen and high-score table read their score from a separate GameData field instead of the score the player actually built up during play. That field is being dropped from GameData. Both places should show and rank the player's real score.

In the midlet, the ranking form prints "得分：" followed by gameData.finalScore. When the name is submitted, commandAction puts that same value into scores[8] next to the typed name in names[8]. It then sorts the nine entries by descending score and writes back the top eight. GameData is losing finalScore, along with other unused or renamed fields such as continues, level and playerState. So the midlet must read the score from somewhere else. The running score is bonus, which the reset code sets to 0 alongside lives = 3. I'll read gameData.bonus directly in both places. Copying it into a second field at game over would recreate the duplicate that is being removed.

The two uses have to change together. Otherwise the form would show one number and the table would rank another. I should still check that nothing resets bonus between game over and the name entry. A test should end a game with a known bonus and confirm three things: the form displays it, it lands in the correct sorted slot, and a score below all eight stored entries is dropped.